The click listener for the result-upload fragment's buttons calls its runtime null-check and uninitialized-property helpers through a class named `yb.Intrinsics`. Its methods have single-letter names (`j`, `i`, `s`), so a reader cannot tell what each call checks or why it throws. It also does not match how the standard Kotlin runtime helpers are normally referenced.

The listener should use the standard Kotlin runtime intrinsics with their real, descriptive names. Behaviour must stay exactly as it is: types 0, 2 and 3 go back, and type 1 and anything above 3 open care chat with the ReyCare source. The point is to make the code readable and consistent with the rest of the project.

Today `ResultUploadClickListener.onClick` switches on `type`. Cases 0, 2 and 3 first call `Intrinsics.j(fragment, "this$0")` and then ask the activity's back-pressed dispatcher to handle back. Case 1 and the default case make the same `j` check and read `fragment.innerNavigation`. If it is null they call `Intrinsics.s("navigation")` followed by `throw null`. Otherwise they fetch `requireContext()`, check it with `Intrinsics.i(context, "requireContext()")`, and call `openCareChat` with `CareChatSourceType.ReyCare.INSTANCE`.

The problem is only naming. `yb.Intrinsics` and its one-letter methods say nothing about intent, although the string arguments and surrounding structure make the roles clear. `j` takes a value plus a parameter name, so it is the parameter null check. `i` takes a value plus an expression description, so it is the expression-result check. `s` takes a property name right before an unconditional throw, so it is the uninitialized-property failure.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in those three roles. I considered wrapping these in a local helper or rewriting the branches as plain `if (x == null) throw ...` Java. I decided against both. Keeping the exact call shape guarantees identical exception types and messages, and it matches the neighbouring files that move to the same standard classes. Those neighbours also swap `Unit`, `Lambda`, `Function0` and `Function1` to their `kotlin` equivalents. In this file only `Intrinsics` appears, so that one import is all that changes here.

Edge cases stay as they are. The `throw null` after the uninitialized-property call remains, because the compiler cannot tell that the helper itself throws, and `throw null` makes it explicit that the branch does not fall through. The unused `sheetConfig` locals and the call on the back-pressed dispatcher stay untouched. Duplicating the type-1 logic in `default` is existing behaviour, and the class comment documents it, so I keep it. Any other file still importing `yb.Intrinsics` or similar short-named helpers probably needs the same treatment. Once nothing references those classes, it is worth checking whether they can go.

A test should pin the behaviour so the rename is provably neutral. Types 0, 2, 3 should invoke back navigation. Type 1 and a value such as 4 should call `openCareChat` on the navigator with the ReyCare source and the fragment's context. With `innerNavigation` left null, a type-1 click should throw an uninitialized-property exception naming `navigation`, and `openCareChat` should not be called.